When caching is turned off, a JSON request still goes through the normal cached task, which probably lets a stored disk copy reach the callback and sends its hash with the request. Uncached requests should go straight to the network and send hash "0". Separately, the shared client instance should never be seen half-constructed by another thread.

getInstance uses double-checked creation on a plain static field. Its own comment admits it relies on the JVM to publish the instance safely, which the memory model does not promise. Marking the field volatile is the smallest fix that makes the existing pattern correct. A holder class or a fully synchronized getter would also work, but the constructor is protected and the lazy check is already in place, so I keep the shape and update the comment.

In the branch that runs without the cache, the code calls execute() on a new CachedJsonTask. That probably runs the full cached flow, disk lookup included. I want that branch to call requestNetwork(null) instead, so no stored copy is served and the request carries hash "0". I still need to confirm that requestNetwork handles a null argument and turns it into "0". A test should check that with caching off nothing is read from disk, the request sends hash "0", and the callback fires only once, from the network response.